Title bars, popup sizing, view visibility and activity results are set with bare integers such as 0, 8, 4, -1 and -2. Readers have to look up what each number means. These should read as the named Android constants, with behavior unchanged.

In GameHallActivity, initTitleBar calls titleBar.setCommonTitle(0, 0, 0). The three arguments are View visibility values, so this shows all three elements. onBackPressed calls setResult(0) before finish and the custom exit transition. 0 is VISIBLE, and setResult's 0 is RESULT_CANCELED. So View.VISIBLE three times and RESULT_CANCELED give exactly the same values and leave behavior alone. I'm not touching the comment in onBackPressed or the choice to skip super.onBackPressed. Those are separate concerns.

The same cleanup applies across the project so the style is consistent. The other setCommonTitle calls use 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. The setVisibility(8) calls become View.GONE. The popup width and height of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Files that now reference View or ViewGroup need those imports. Comments that only explain the magic numbers become redundant and can go. A test should pin down that title bar visibility, popup sizing and the result code are unchanged.